The drawer placement code works directly with the library's draggable anchors type. It reads anchor positions by calling positionOf everywhere and builds anchor sets through a static helper. We want one project-owned anchor type that wraps the library's anchors. Callers should read anchor positions through it, so anchor handling lives in one place.

Right now RefreshOwner.getAnchors hands back the library DraggableAnchors straight from the AnchoredDraggableState. LayoutPlacer stores that in a DraggableAnchors local and calls positionOf on it. AnchorSet is only a private-constructor holder with a static of() that builds anchors through the library builder, because that builder is the only way to make the library class. I'm turning AnchorSet into a wrapper that implements DraggableAnchors and forwards every method, including both closestAnchor overloads, to the wrapped instance. It adds offsetOf as the name callers use. getAnchors then wraps the owner's anchors, and LayoutPlacer switches to AnchorSet and offsetOf. Subclassing isn't possible, so delegation is the option left.

Anchors go back into the state, so equality matters. Rebuilding only happens when anchors change, and comparisons between a wrapper and a raw instance must still hold. For that reason the constructor unwraps a nested AnchorSet, and equals unwraps the other side. hashCode and toString delegate too. A test should check that a wrapped set equals the raw set of the same anchors in both directions, that hashCodes match, and that offsetOf returns NaN for a key with no anchor. The placement code relies on that NaN to skip snapping. The other unseen users of AnchorSet.of and positionOf still need checking.